The JavaScript bridge class that passes an event name and a data string from page scripts to a callback uses short, unclear type and helper names (q0.m, q0.s.a.p, q0.s.b.e) instead of the standard Kotlin ones. Readers and the Kotlin screens that build it need it typed with the regular Kotlin function and Unit types, with the same behaviour.

Right now ElmerioWebEventWithData holds a callback typed as p<String, String, m>. Its constructor null-checks that callback through e.e, and customEventWithData null-checks both strings the same way before calling f on the callback. These names are unclear, so nobody can tell this is a two-argument Kotlin lambda that returns Unit. That makes it awkward to create the bridge from Kotlin code such as MainActivity. The sibling ElmerioWebEvents class, BaseViewModel and AppSettingsHolder are moving to the standard kotlin, kotlin.jvm and androidx names at the same time, so this class should follow.

I will switch the field and constructor to Function2<String, String, Unit>. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name messages, and the call becomes invoke. I keep the wildcard constructor signature and the unchecked cast, so callers can still pass lambdas with wider parameter types. Behaviour should not change. A test should check three things: a JavaScript call forwards both strings in order, a null event or data throws, and a null callback is rejected in the constructor.